The settings dialog container no longer compiles against the current Android SDK and the recently changed shared classes. `findViewById` is now generic, so calls that give no type cannot infer one. The page indicator's item views can no longer be assigned with property syntax either. The same build breaks appear in the front page, main activity and message center views. I want this class to build again while the settings dialog keeps working exactly as before: the same three pages in the same order, the same indicator items, and the same submit and cancel handling.

Right now the class calls `findViewById` with no type argument in three places. One is in the indicator setup, where three item views go into an `arrayListOf`. The other two are in `setUpSubmitButton` and `setUpCancelButton`, where the result is used straight away to attach a click listener. Now that the SDK declares `findViewById` as a generic `<T : View>`, Kotlin cannot infer `T` when the result is only used as a receiver or as a list element. So each call needs an explicit `<View>`. That is enough because the code only uses `setOnClickListener` or passes plain views, and `View` keeps the behaviour identical.

The indicator currently sets `it.itemViews = arrayListOf(...)`. `ViewPagerSliderIndicator` has changed along with the other shared classes, and that property assignment no longer resolves. I'll call `setItemViews` directly instead. I still need to check what parameter type it expects, so that an `ArrayList<View>` fits. The pager's `fragments` array is inferred from three different fragment classes. The adapter hands these out as `Fragment` and the submit handler walks them by index, so I'll pin the element type with `arrayOf<Fragment>` rather than rely on whatever common supertype inference picks.

The page order and the `titles` array stay the same, so the position matching the comments describe still holds. The other files need the same kind of fixes: typed `findViewById`, switching between property and method access for `isRead`, `storyAbstract`, `display` and the flurry key. There is no logic change to test here. A quick check that the dialog opens with three titled pages, that the indicator tracks the pager, and that submit and cancel both dismiss the dialog covers it.